The validation helper that every request and notify model implements and calls has a name that no longer fits what it does. The bridge request classes should implement the validation contract under a clearer name. Their checks must behave as before, so payload validation does not silently change.

Right now ApiListRequest implements ValidationUtils.Validatable. Its normalize() returns null when callback is empty, and otherwise it cleans apis with ValidationUtils.removeEmptyStrings. Many sibling classes use the same utility's nested interface and static helpers, including the jsbridge requests, the notify options, envelope and target, and PositionRequest. Those helpers include isNullOrEmpty and isInvalid. The plan is a plain rename to ParamChecker. Here removeEmptyStrings becomes filterNonEmpty, and in the other files isNullOrEmpty becomes hasEmpty. I am keeping the rename mechanical and not changing any logic. The null return when callback is empty stays exactly as it is.

Every implementer and caller has to move in one pass, or the build breaks. I still need to check for any leftover ValidationUtils references elsewhere. A test should pin down that filterNonEmpty drops the same entries removeEmptyStrings did. It should also confirm that normalize() still returns null for an empty callback.